Three views decode publication images with the same copy-pasted branch: the multistate flipper, buttons and image sequences. On magazine builds the branch reads from the bundled assets under "magazine/", and otherwise from the resolved file path. The copies have already drifted. One closes its stream in a finally block. The others close it only when decoding succeeds. Error handling differs too. I want a single shared way to load a publication image, optionally with decode options, so every view behaves the same and a fix lands once.

Today MultistateViewFlipper.decodeState does a bounds-only decode through its private decode helper. It doubles inSampleSize while both halved dimensions still meet multistate.getScaledW() and getScaledH(), then decodes for real. The helper checks ReaderApplication.appType against Publication.Type.magazine and opens the asset stream with a finally close. Otherwise it calls BitmapFactory.decodeFile on FileLocator.getPathForUrl. UIButton and UIImageSequence carry near-identical inline blocks without options, and they skip close if decodeStream throws. FileLocator already resolves publication paths, so it is the natural home for a static decodeBitmap(url, activity, options) that takes null options for the defaults.

With that in place, decodeState keeps only the sampling loop and calls the shared method twice, the bounds pass and then the real pass. The IOException catch goes away because the shared method logs and returns null itself. The ReaderApplication, Publication, IOException and InputStream imports become unused. UIButton and UIImageSequence collapse to setImageBitmap(FileLocator.decodeBitmap(url, mActivity, null)).

One edge case matters. If the first pass cannot read the file, outWidth and outHeight probably stay unset, likely -1 or 0. The loop condition then fails immediately, so inSampleSize stays at 1 and the second pass returns null. That is the same null the old catch produced. In the non-magazine branch, decodeFile should already return null rather than throw on a missing file. The buttons and sequences previously read assets through mActivity. They will now use the application context, which reads the same assets.

A test should pin down two things. First, a large multistate image gets the expected power-of-two sample size. Second, a missing url yields null on both magazine and non-magazine builds without throwing.